In the all-channel search results, a channel section with exactly five matches still shows the "more" link. The request already fetches five results per page, so all five are on screen and "more" leads nowhere new. It should be hidden when the total is five or fewer.

Today the view holder checks `resourceFindResultItem.getTotal() < 5` to decide whether to hide `layoutSearchMore`. The comment says requests use a page size of 5. That means a total of exactly 5 already fits on the first page. The strict comparison treats that case as having more results and shows the "more" entry anyway. This is an off-by-one at the boundary, so the condition becomes inclusive (`<= 5`) and the comment is updated to say "5 or less". The divider stays visible in both branches, as the comment notes.

I could pull the page size out into a shared constant, but nothing here tells me where that size is defined. The narrow fix is the comparison itself. Tests should check totals of 4, 5 and 6: "more" is hidden for 4 and 5, shown for 6, and the divider is visible every time. A total of 0 is also worth a quick check and should hide "more".